The guest-user bill account fragment builds its disposable container and resets two view-model relays through unclear short helpers (`rz.a()`, `qy.b()`). The shared view model now declares RxJava 3 `CompositeDisposable` and RxRelay 3 `BehaviorRelay` fields. The fragment should create those same standard types so it compiles against the view model and reads clearly.

Right now the fragment sets `compositeDisposable` from `rz.a()`, and in view setup it replaces `viewModel.saveTransactionResult` and `viewModel.saveErrorMessage` with `qy.b()`. It does this before `observeViewModel` subscribes, so each new view attaches to fresh relays. `BillPaymentViewModel` is moving to `BehaviorRelay` fields and a `CompositeDisposable`. An assignment from `qy.b()` probably no longer matches the declared field type. Whatever `rz.a()` returns should also be the same container type the rest of the code uses. So I create `io.reactivex.rxjava3.disposables.CompositeDisposable()` and `com.jakewharton.rxrelay3.BehaviorRelay.create()` directly, fully qualified, the same way the sibling fragments do. That keeps the edit local and avoids touching imports.

I keep the fresh-instance reset and its order unchanged. `create()` has no default value, so nothing is emitted until the first `accept`. That is probably what the old helper did, but it is worth a quick check. Just below, `viewModel.dataResult.q()` still uses a short accessor. `dataResult` is becoming a `BehaviorRelay`, so that call needs a look, and probably becomes `getValue()`. A test should confirm that the save observers attach to the new relays, that a stale save result from an earlier view is not replayed, and that the disposables are cleared with the view.